The float button counter over the goods lists counts the header rows, such as the category picture and the order bar, as if they were goods. Scrolled to the end, the current number does not match the total of goods. It should count only goods, so that at the end it equals the total, both while scrolling and when the page is shown again.

Today `show(position)` writes the position it receives straight into `current`. `onScrolled` passes `findLastVisibleItemPosition() + 1`, which is an adapter position and so includes every header row above the goods. The other caller of `show` also passes a raw position, so the page-shown-again path has the same offset, and the two paths may not even agree with each other. I want one conversion in one place. `show` takes the last visible adapter position, adds one, and subtracts the adapter's header count. `onScrolled` then passes the plain last visible position. I still need to check that the other caller passes the same kind of position. Fixing this in `show` is better than fixing each caller, because both paths must give the same number.

`GoodsListAdapter` needs a public `getHeaderCount()` that returns `headers.size()`. The adapter can be null before it is attached, so I treat that case as zero headers. The cast assumes these lists always use `GoodsListAdapter`, which I should confirm. The test scrolls the digital list to its end and checks that `current` equals the goods count. It then calls `setUserVisibleHint(true)` and checks that the number is still the goods count.